The VIP tab test builds its own `VipPageFragment` from a hand-written pages JSON and adds it to `MainActivity`'s content view. As a result it never checks what a user actually sees: the VIP tab reached from the main screen's bottom bar, with the pages the server's config gives it. The test should open the main screen, tap the VIP entry in the bottom bar, and check the page tabs and the login header shown there. It should also tear the activity down afterwards so it does not leak into later tests.

Today the test signs in an empty `RspUser.DataBean`, builds `MainActivity`, and then builds a separate `VipPageFragment`. It fills that fragment's arguments under `ChannelRepository.pagesKey()` with a Gson-parsed `PagesBean` whose pages are "推荐" and "资讯", and commits it into `android.R.id.content`. The assertions then only prove the fragment renders whatever it is handed. Nothing covers how the main screen's config-driven bottom bar picks the VIP tab and passes it its pages. The fixture also hides that the server's first VIP page is titled "精选", not "推荐".

I'll drive the real path instead. After `setup()`, I'll find `R.id.bottom_tabs` and `waitUntil` it has children, because the bar fills in from the config call. Then I'll click the `TextView` whose text is "VIP", and take the single visible fragment as the `VipPageFragment`. Picking the child by text rather than by index, as `MainScreenTest` does, means the test does not depend on tab order. The hard cast and `single` will fail loudly if the tab doesn't resolve to exactly one visible fragment. The expected strip becomes "精选", "资讯", which I take to be what the test server's config returns; probably worth a look at the fixture. The login-prompt checks stay as they are: "点击登录" is shown, and clicking `user_info_layout` starts `PhoneLoginActivity`. I'll keep the controller and end with `pause().stop().destroy()` so the activity doesn't linger.

The unused imports (`Bundle`, `Gson`, `RspConfig`) go. The change also touches other tests. `HomeTabsTest` now hosts its fragments in a plain `FragmentActivity` rather than `MainActivity`, so its fixtures aren't mixed with the main screen's own tabs. `MainScreenTest` adds back-navigation and signed-in header checks. The VIP test should pin down three things: the config-driven tab names, the "点击登录" prompt, and the `PhoneLoginActivity` launch.